The custom circle views keep their size in fields named mHidth and mWeight, which are misspellings of height and width. The names make the drawing code harder to read, and they invite mistakes, since "weight" is easy to mistake for a different quantity entirely. The fields should carry their proper names. Rendering must stay exactly as it is today.

In CircleView, onMeasure takes size as the smaller of the default width and height and assigns it to both mWeight and mHidth. onDraw computes radius from the minimum of the two, minus size/9. drawBlue builds the arc's RectF from mWeight alone for both the right and bottom edges. So the misspelled names cover the same value, and only readability is at stake. I rename them to mHeight and mWidth and update every use. The rename is purely mechanical, so behaviour cannot change. drawBlue keeps using the width for both edges. Since both fields always hold size, that square rect is correct, and I leave it alone rather than swap in mHeight for the bottom edge.

RedCircleView has the same misspelled pair with the same assignments in onMeasure, so I rename it there too to keep the two views consistent. While I am in that file, I also give the unclear names msForTenSec and fromTo1 clearer names, nowMillis and gray. The redraw condition and the overlap comparisons stay exactly as they are. I should search the project for any other references to the old field names, although they are private or package-private. No new test is needed, since nothing observable changes. A quick visual check that both circles and the arc draw as before is enough.